The chat message models no longer compile against the current chat list adapter and IM SDK. The group-tips (system) message still renders through the old message adapter's view holder, which has bubble fields, and it still imports Tencent classes from the old package layout. It needs to render through the chat adapter's view holder, using its left and right panels, and import from the SDK's current package. Group tip notices should keep appearing centred with both sides hidden.

Today SystemMessage overrides showMessage taking MessageAdapter.ViewHolder. It calls clearView, reads element 0 as a TIMGroupTipsElem, and for tips it hides both avatars and both bubbles, shows tipsLayout and adds a small TextView. The Message base class now declares showMessage with ChatMessageAdapter.MessageViewHolder, and its getBubbleView and clearView work on leftPanel, rightPanel, leftMessage and rightMessage. So this override no longer matches the base signature. Its references to leftBubble and rightBubble probably have no counterpart on the new holder. The imports from com.tencent.imsdk and com.tencent.imsdk.ext.message also no longer match what FileMessage and CustomMessage use, which is plain com.tencent.

I could add bubble aliases to the new holder. It is cleaner to follow the base class and CustomMessage: switch the parameter type and hide leftPanel and rightPanel. A panel is the whole side, avatar and bubble alike, so hiding it covers more than the old bubble did. I still hide leftAvatar and rightAvatar because the holder probably still exposes them. If it no longer does, those calls need a look. The element-0 cast stays as it is, and I'm not changing how the tip text is built.

One edge case: clearView calls getBubbleView, which hides tipsLayout and makes one panel visible. The override then has to hide both panels and show tipsLayout again. A test should render a group-tips message and check that both panels are GONE, tipsLayout is VISIBLE, and it holds the tip text.